The growing-task content screen ("成长任务内容") assigns its web view client through a class named GrowingTaskWebViewActivity$1. That name is unclear, and the class does not exist as a readable part of the source, so the screen is hard to build and maintain. Links tapped inside the task page must keep opening in the same web view and must not be handed to another app.

In onCreate, the activity finds growing_task_webView and calls setWebViewClient with a GrowingTaskWebViewActivity$1 built from the activity. This happens before any URL is loaded from the intent's "url" extra. The comment there says the client exists so that followed links stay in this WebView. Nothing in the source defines what that class does, so I need a real WebViewClient that keeps this behavior. I'll make it a static nested class, InPlaceWebViewClient, that takes the activity in its constructor and keeps the reference. The other choice the code suggests is an anonymous inner class, but that would just recreate the same unclear name. A named static class is easier to read and does not hold an implicit outer reference beyond the field I keep on purpose.

The class overrides shouldOverrideUrlLoading(WebView, String) so that it calls view.loadUrl(url) and returns true. The loadUrl call keeps navigation in place, and returning true stops the system from handing the link to another app. The String overload is deprecated on newer APIs, but it is probably still called there through the default request-based implementation. That needs a check against the project's target API. The file needs an import of android.webkit.WebViewClient. A test should confirm that a tapped link loads in this same web view and that no external app opens.